In the event-tracking helper, two names make the code hard to read. The analytics setup names its config object `bVar`, and the spin-result reporting method takes a boolean called `gtq`. Neither name says what it holds. They should be renamed to descriptive ones so maintainers can follow the code, with no change to behaviour or to the data reported.

`initAnalytics` builds an `a_2.b`, fills fields `a` through `g` with the application context, the flags, the "prod" label and two URLs, and hands it to `a_2.c`. The local is called `bVar`, which says nothing. `taskSpinResultShow` takes `gtq` and puts it under the key "is_more_than_1". That key shows what the flag means, but the parameter name hides it. I'm renaming the local to `config` and the parameter to `isMoreThanOne`, which matches the key it fills. The `a_2` class and its one-letter fields keep their names. Their meaning is unclear to me, and renaming them would reach into other code I haven't checked.

This is purely a rename. The field assignments, their values, the event name "task_spin_result_show", the map key, and the Boolean object being reported (not a string) all stay the same. Callers pass the argument by position, so a parameter rename in Java doesn't touch them. A test only needs to confirm the reported event name, key and Boolean value are unchanged.